The expandable-row adapters keep their Context in a field named mContent, and their constructors take a parameter of the same name. The name reads like a typo for mContext and misleads anyone reading or searching the code. The field and parameter should be named mContext in every adapter that uses this pattern, with behaviour left exactly as it is.

In TransactionResultsAdapter the constructor takes an Activity, a Context called mContent and the list of DataBeanX rows. It stores the Context in a private field of the same name. The only other use is in the bind method, where the field is handed to each new TransactionResultsChildAdapter when a row's data is non-null. The name is misleading because nothing here is "content". The same typo recurs in ContractDetailsAdapter, InvitationNumAdapter, NegativeProfitAdapter, StoreOutputValueAdapter, NotDealCustomerAdapter, ZeroPerformanceAdapter and probably other adapters, so I am renaming it everywhere in one sweep rather than file by file.

The rename is purely internal. The field is private and the parameter name is not part of the call signature, so callers that construct these adapters need no change. I will rename the field, the constructor parameter and the assignment, and every place the field is read. I am deliberately leaving the per-bind child-adapter creation and the list held by reference alone. There is no new behaviour for a test to check. A clean compile, plus the nested lists still expanding with their child rows, is the check that matters.